Stopping a TUTK stream in the client is unreliable. While the worker thread is still connecting, a stop request does not cancel the pending connect, so the thread can hang or reconnect after the user has left. The AV exit call also uses the wrong channel in live mode. Each server data request leaks an HTTP client. NVR playback can crash when the first I/O control response arrives before its buffer exists. Stopping should promptly and cleanly abort connection attempts in every run mode, without leaks or null-pointer crashes.

Today the stop path checks whether the worker already has an AV index and a valid sid, and if so calls avClientExit with sid and ThreadID. It then clears bIsGetSID when that flag is set. Two problems follow. First, while the worker sits in IOTC_Connect_ByUID_Parallel, nothing interrupts it, because the stop path never learns the session ID the worker got from IOTC_Get_SessionID. That ID is a local, ipcamThId, in two places: the 99900 branch and the later connect loop. Second, bThreadStop is a plain boolean written by one thread and polled by another. Without volatile, the worker may never see the write.

My fix is to publish the session ID in a volatile field, iConnectSID. It starts at -1, and I set it right after each IOTC_Get_SessionID call. In the stop path, when bIsGetSID is set and iConnectSID is non-negative, I call IOTC_Connect_Stop_BySID on it. That is the targeted cancel for a parallel connect. A global connect stop would also hit other cameras' sessions, which is why I avoid it. I set the field before the ">= 0" check so that a failed allocation leaves it negative and the stop path skips it. I also make bThreadStop volatile so the worker loops see the request. I keep iConnectSID set after a connect finishes. Calling the stop on a finished session is probably harmless, but it still needs a look in the SDK docs.

For avClientExit, the channel argument has to match the one used to start the client. In run type "1" (live), that is 0 for an IPCam and iChannel otherwise. Other modes keep ThreadID. I mirror that with a conditional instead of changing how the start call computes its channel. That way the start side is untouched.

Two smaller fixes belong in the same cleanup. getServerData builds a new DefaultHttpClient inline and never releases it. I hoist it into a local and shut its connection manager down in a finally block, so the pool is released on both success and exception. In the NVR playback receive branch, the code copies bIOCtrlData into b_NVR_PlayBack_DATA, which can still be null at that point. I allocate it lazily at 132 bytes when null. I still need to check that bIOCtrlData plus the later copies fit in 132 bytes, and whether other code expects a fresh buffer per request.

Tests should cover these cases. Calling stop during a pending parallel connect returns the worker promptly and does not reconnect. Stopping in live mode with an IPCam, and with an NVR channel, passes the right channel to the exit call. Repeated server data calls do not grow the number of open connections. The first playback response with a null buffer no longer throws.